The second notifications view model's collectors cannot update the notifications screen state, because the state class has no copy entry point in the shape they call. They should get exactly the same copy behaviour, defaults included, as every other caller.

Today `NotificationUiState` offers copying only through `copy$default`, which takes the state, a `NotificationTab`, two `LinkedHashMap`s, an `AlphaUtils` and an int mask. The collectors in the second notifications view model call a plain static `copy` with that same parameter list. That method does not exist, so those updates cannot go through. I will add a static `copy` with that exact signature that just returns `copy$default(...)`. I am not copying the defaulting logic into it, because two versions of the mask handling could drift apart. Any mask, including 7, passes through unchanged. Per the intended doc, mask 7 keeps the tab and both maps, so the collectors probably replace only the `AlphaUtils` value, which is likely `shortAnnouncementTask`.

Alongside this, the collectors reduce load results under a key, which `StateCollector` calls a `StateKey`. So I will add that interface to `app.announcements` and make `NotificationTab` implement it. The enum's four values stay the same. A test should check that `copy` and `copy$default` give equal states for the same arguments. With mask 7 it should also confirm that the original tab and both maps come back unchanged.